Network calls, including the coin-credit path in AddGoldCoinClient, go through a set of in-house RxJava wrappers for schedulers, observers and disposables instead of the RxJava types themselves. Move them onto the standard RxJava/RxAndroid API so the code is uniform and easier to maintain, without changing threading or callback behaviour.

AddGoldCoinClient.addGoldCoin subscribes to ApiClient.getInstance().addGoldCoin(request) using RxSchedulers.io() for the work, MainThreadScheduler.get() for delivery, and a ResponseObserver whose onSubscribe takes an RxDisposable. The same pattern shows up in ContactUsActivity, SplashActivity, BindWXActivity, TurnTableWebViewActivity and ApiClientTest, so the wrappers probably add no behaviour of their own. TurnTableWebViewActivity even adds the RxDisposable it receives to an io.reactivex CompositeDisposable. I'll use Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable directly. The work still runs on the io scheduler and results still reach the callback on the main thread. An empty onSubscribe stays empty, and I leave the other callbacks as they are.

The switch has to cover every call site at once, including the ones I haven't touched yet. I still need to check whether anything else uses the old wrapper classes before deciding whether to delete them. A test should confirm that a successful credit reaches the callback on the main thread with the new totals, and that a failed credit is only logged.